ToggleContent, the restart lambda for ToggleRow, still depends on Kotlin's Function0/1/2 interfaces and on the androidx Compose Composer. The other UI restart lambdas are moving off those external types. ToggleContent should do the same and use the project's own function and composer types, so the UI layer builds against one consistent set of abstractions.

Today ToggleContent implements kotlin.jvm.functions.Function2. It stores its popup callback as a Function0 and its value callback as a Function1, and it imports androidx.compose.runtime.Composer. It also already imports ComposerHelpers from t2 and Unit from sc. So the class mixes external Kotlin and androidx types with local packages. Sibling wrappers such as SprayScreenWrapper, ScreenRunner and SettingsSaveAction are switching to BinaryFunction, NullaryFunction and UnaryFunction from app.functions. ToggleContent has to follow, or it stops matching how callers create and pass these lambdas.

I'll swap the interface, the two field types and the constructor parameter types one for one. Composer comes from t2, the same package as the ComposerHelpers it already uses, the way SettingsSaveAction does. The arity of each callback must stay the same. I also need to check that the invoke body compiles against BinaryFunction's method signature and that every caller of ToggleRow now passes the new types. A compile check plus a test that replaying the lambda calls ToggleRow with the captured enabled, visible, value, popup and palette would pin this down.